The TMDB metadata fetch continuation is out of step with the rest of the media code. It holds rows as the old `MediaEntry` type while the DAO, the repository and the collector all deal in `MediaItem`. Its constructor also accepts only the internal continuation base, so a plain `kotlin.coroutines.Continuation` can't be passed in. Bring it in line so the fetch compiles and runs.

FetchContinuation keeps the suspended state of MediaRepository.fetch. That state includes the row being worked on (`current`), the filled-in row waiting to go to the collector (`pending`), the iterator, the query and the TMDB result. Both row fields are typed `MediaEntry`. Everything around it now uses `MediaItem`: `getAllMedia` returns `List<MediaItem>`, `ResultCollector.collect` takes a `MediaItem`, and `fetch` casts `iterator.next()` to `MediaItem`. So assigning `cont.current` doesn't line up. The constructor also takes `eb0`, but `fetch` receives a `kotlin.coroutines.Continuation` and passes it straight through. I'm retyping the two fields and widening the constructor parameter to `Continuation`. The `super(completion)` call probably already accepts that, though it needs a check.

I'm not adding casts or an adapter in `fetch`, because that would keep a second row type alive for no reason. Any remaining `MediaEntry` users need a search. A test should check two things. Rows with `metadataAttemptedAt` set are skipped. Rows with nothing found on TMDB still reach the collector, stamped with `now`.